The Robolectric test StartFoundationTest breaks when it runs in the same process after other test classes. Its dark-theme test switches the night mode, and AppCompat then recreates activities that earlier test classes left behind. The test should pass regardless of which test classes ran before it.

StartFoundationTest has a test, baseActivityAppliesSavedLanguageAndDarkTheme, that applies a saved dark theme, which probably changes AppCompat's default night mode. AppCompatDelegate keeps a static collection, sActivityDelegates, of every activity delegate it has seen. Activities from earlier test classes in the same JVM are probably never cleaned up from it. When the night mode changes, AppCompat walks that collection and tries to recreate those stale activities against old application state. That makes the test depend on execution order. I want to fix this in the test class, not in production code.

No public API clears that registry, so I reach the private static field through reflection in a @Before method, make it accessible, and clear the collection. I clear it rather than swap in a new instance so I don't depend on its concrete type. This ties the test to an AppCompat internal name, so the comment needs to explain why the hack exists. TimerEngineTest has the same kind of leak: EventBus subscribers and an open AlarmDatabase carry over between classes. It gets the same treatment there by resetting EventBus's default instance and AlarmDatabase.instance. The check is that StartFoundationTest passes both on its own and when run after the other classes.